In PlatformAds, the Google Analytics custom dimensions for member status and title count are set with bare index numbers 1 and 2. Nothing ties those numbers to what the dimensions mean or to the rest of the tracking setup. We want named indices so the slots stay clear and consistent.

Right now, when PlatformAds starts, it tracks either "007_top_member" or "007_top_nomember" depending on mode. It then calls easyTracker.setCustomDimension(1, ...) with "member" or "nonmember". If getTitleCount() returns zero or more, it increments the count, saves it, and calls setCustomDimension(2, ...) with that count as a string. The literals 1 and 2 only carry meaning if you already know how the dimensions are set up in the analytics property. If another place uses a different number for the same dimension, nobody will notice.

The GATracking class probably already exists, so I will use its named indices, ID_USER and ID_TITLECOUNT, in place of the literals. No other file needs to change. I still need to confirm that those constants equal 1 and 2, because a different value would quietly send data to the wrong dimension. The event names, the count-increment logic and its guard stay as they are. A test should check that the member and nonmember values and the title count still reach the same dimension indices as before.